The name of the solid "line" pattern, which uses the slider for brightness instead of speed, is typed as a bare string in the control wheel, the preset wheel and the animation sender. The "off" name and the preset editor's intent keys are also repeated as loose strings. One typo or rename would quietly break brightness control or the slider icons. I want these names to live in one place so every screen agrees on them, while the app behaves exactly as it does now.

In this wheel view the base pattern name is compared with a hard-coded string in three places. The slider-polling branch uses it to decide whether the value is written to the zone's brightness or to its speed. onDraw uses it to pick the slider icons: speed and slow for anything that isn't "line". The thumb-position code uses it to read brightness or speed back. The preset wheel and SendBaseAnimation repeat the same string, and SendBaseAnimation also writes it into zones when it resets them to the first base pattern. If any one of these copies drifts, the wheel shows speed icons while the BLE path writes mono brightness, or the other way round, and nothing catches it.

I'll route every comparison through a shared BasePatternConst.SOLID_ON, and "off" through BasePatternConst.OFF, instead of adding a helper on BasePattern. That is the smallest change that still gives one source of truth. The constant has to hold exactly the string the pattern data returns from getBaseName, or every check flips to the speed branch. That is the main thing to verify. The behaviour around the checks stays as it is: the change-only send, and the null check on selectedZone before drawing. The intent extras for PresetEditor get the same treatment in the list adapters. A test should pin that a zone whose base name matches the constant drives brightness and shows the brightness icons, while any other pattern drives speed.